The class comments on the view binding classes overstate what the classes do. They say each one "holds the views the code looks up, and inflates or binds it." The `inflate` signatures also wrap awkwardly, leaving `parent` on the first line. The comments should say plainly what each binding gives the code. The signatures should wrap the same clean way in every binding.

In FragmentSearchBinding the class comment reads "holds the views the code looks up, and inflates or binds it." That is wordy, and the "it" is ambiguous. I want to narrow it to "the views the code reads from it", so the comment names what callers actually take from the binding for layout fragment_search. The three-argument `inflate` currently breaks after `parent`, leaving `attachToParent` alone on the second line. I'd rather keep the inflater on the first line and put both `parent` and `attachToParent` on the continuation line. The body stays as it is: it inflates `R.layout.fragment_search` with `false` and calls `parent.addView(root)` when `attachToParent` is true.

The same comment and the same wrapping appear in StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, UpiPaymentBinding, CardPaymentBinding, the coupon bindings, and the history and comment bindings. I'll apply the same wording to each, changing only the layout name. There's probably a wider set of bindings beyond these that also needs a look. Nothing here changes behaviour, so compiling is the check; no test needs to change.